Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and some places need comments just to decode them. The code should read as the named View visibility constants.

In ObserverDispatcher, the ordinal 2 branch shows rvDailyList with setVisibility(0) and hides emptyView with setVisibility(8). When isRefreshing is false, it also shows loadingView with 0. These numbers are Android's View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The same literal style runs through other classes. In several of them, such as TaskActivityClickListener and ViewClickHandler, comments include phrases such as "8 is View.GONE" or "0 is View.VISIBLE". I will drop those phrases once the constants speak for themselves and keep the rest of each comment.

I am not touching the surrounding logic. The uninitialized-property throws, the isRefreshing guard and the ordinal dispatch stay as they are. I will also convert comparisons like getVisibility() == 0 and not only setter calls. I still need to check the files not covered here for leftover 4 (INVISIBLE) literals and for int arguments to setVisibility that are not visibility values. No behaviour test is needed, since the compiled constants are identical.